Jabp mangles file names when the folder path itself contains a dot or an underscore. For example, a book under "/home/my_user/" or "/data/v1.2/" is cut back to a stub of the directory when it is created, opened or used as a copy target. The copy-to-another-file action accepts one of the current book's own files as its target, and it builds its temporary name from the raw chosen path. Separately, pressing Cancel in the Set password dialog wipes the password. Name handling should look only at the file name, the current book's files should be refused as a target, and Cancel should leave the password unchanged.

Right now every place that reduces a chosen path to a base name calls indexOf("_") on the whole absolute path. In the new-file flow it cuts at the first dot and then at the first underscore. In openFiles it cuts at the first underscore. In the copy-to-another-file flow it does both. All of these scan from the start of the path, so a directory such as "/home/my_user" or "/srv/v1.2" wins over the real suffix and the book lands somewhere meaningless. The comments already describe the intent ("money_Accounts.dat" becomes "money"). Only the search start is wrong.

The fix is to find where the file name begins, at lastIndexOf(File.separatorChar) + 1, and pass that as the fromIndex to indexOf. When there is no separator, lastIndexOf gives -1, so the start is 0 and the behaviour matches today's. I prefer this to splitting with File.getName()/getParent() and rejoining, because the strings are used directly with substring, and an offset keeps the rest of each method untouched. The cut order stays the same: dot first, then underscore, so an underscore in the name still wins. The store compress routines for accounts and categories also cut at the first underscore of an absolute path. They have to apply the same file-name-only rule, or FrameManager and the stores would disagree about which base a path belongs to. The other stores that derive names this way probably need the same look.

In the copy-to-another-file method there are two more faults. The check against Jabp.jabpFile runs before the suffix is stripped, so it only catches an exact match with the bare base path. Picking "money_AccountFile.jabp" from the current book slips through, and the copy would then target the current book's own files. I'll move the stripping ahead of the comparison so the current book's derived files are refused too. The temporary file is built as s + "temp", which keeps the chosen suffix and its underscore. Any store that cuts at the name's first underscore would map it straight back onto the new base and collide with the real target. Building it from newOldFile's absolute path plus "temp" gives a name whose underscore-free base differs from the target base.

Edge cases: a name with a dot but no underscore, such as "money.jabp", still cuts at the dot. A name with both cuts at the underscore. A name like "a.b_c" cuts at the underscore because that assignment comes second. Paths from FileDialog are getDirectory() + getFile(), and getAbsolutePath() is platform-native, so File.separatorChar should match. A path typed with forward slashes on Windows probably still needs a look.

setPassword loops until the two entries match, and it never checks which button closed the dialog. Cancel with both fields empty counts as a match and stores an empty password, which checkPassword treats as no password. I'll check dm.checkButtons() right after centerShow(). On Cancel the code should restore the view with showComponents(), dispose the dialog and return without touching Jabp.password. That mirrors what the success path already does to the view.

A test should set a password, open Set password, press Cancel, and then assert that Jabp.password is still the old value and the account view is visible again. Further tests should cover a book created and reopened under a directory whose name contains an underscore and a dot, with the store files landing beside it, and a refused copy when one of the current book's own files is chosen as the target.